The network request for registering a user without a PIN has no way to carry the user's email, mobile number, country code or identity GUID. The server needs these to tell who is registering, so the request has to send them alongside the device and app details.

Today KSRegisterUserWithOutPinRequest carries the country id, device registration id, app version, a few key-related strings, the application name and the device time. It has no field for who the user is. Meanwhile the caller-facing KSRegisterUserWithOutPin model is being corrected so that emailId and userIdentityGUID are Strings instead of booleans, next to mobileNumber and countryCode. Those values then need somewhere to go in the outgoing body. I am adding emailId, mobileNumber, countryCode and userIdentityGuid as plain String fields with a getter and setter each, the same way the existing fields are written. Nothing else in the class changes.

The serialized key names matter. Gson probably uses the field names as they are, so userIdentityGuid here and userIdentityGUID in the request model produce different keys. I need to check which spelling the backend expects. I also need to find where the network request is built from KSRegisterUserWithOutPin and copy the four new values across. The email saved in preferences by user validation may be the better source for emailId. A test should serialize a filled request and confirm the four keys and their values appear.